Fan mode clicks on the fan mode screen currently hand their result to StaticIpWanCallback, a callback named for static IP WAN settings and selected by a bare type code 4. That makes the flow hard to follow and ties the fan screen to an unrelated class. After a request, the screen should show the requested mode when, and only when, the request succeeds.

Right now FanModeClickListener maps its type to a mode: 0 is Silence, 1 is Standard, and any other value is Performance. It calls controlFanMode on the view model with the activity's disposables and that mode, and the result goes to StaticIpWanCallback(activity, mode, 4). What that class does for type 4 is unclear from its name, and the listener's comment says only that a type-4 callback gets the same mode. I want the listener to say what happens instead. Each branch gets an inline lambda that checks it.isSuccess and then calls activity.updateFanMode with the same mode it asked for. The import of app.dispatch.StaticIpWanCallback goes away and the class comment now describes the success behaviour. I would rather do this than keep a shared multi-purpose callback switched on an integer, because the fan screen only needs one action.

Before relying on this I need to check a few things. The callback parameter of controlFanMode has to accept a Kotlin function whose argument exposes isSuccess, probably a Result. FanModeActivity needs to have an accessible updateFanMode. I should also compare against what StaticIpWanCallback did on failure for type 4, since the new lambda does nothing on failure and any error message it showed would be lost. A test should check that a success result updates the screen to Silence, Standard or Performance for types 0, 1 and any other value. It should also check that a failure leaves the displayed mode unchanged.